The progress test reads and writes the game's static state while the game's loop thread keeps running, or pauses it with a fixed 100 ms sleep. That races and makes the test flaky. It should act only while the loop is really stopped between frames, so its results are deterministic.

Today the progress test changes dsWorld.levScore, dsWorld.levs, EggSprite.lifeCount and GameStart.saveLev while the game thread may be mid-frame. Later it sets MGCanvas.pause, sleeps 100 ms, calls toBack() on the world, and clears the pause again. The sleep is only a guess: nothing ensures the running frame has ended, and the first group of writes is not covered at all. The frame could overwrite those values or read them half-set.

The host now has pause(), which sets MGCanvas.pause and then waits for two more posted frames. The second frame starts paused, so once pause() returns the loop is idle. I call host.pause() before the first writes and drop the manual pause, sleep and unpause around toBack(). After that the game stays paused for the rest of the test, so every assertion reads settled values. The test should still show that the saved scores, unlocked levels and life count come back from the store after the in-memory values are reset.